The SQL entity store misbehaves when it is used without a running server, or when something goes wrong. A failed JDBC driver load is only logged, so startup carries on with an unusable store. Saving entities reaches through the server object. The load path copies owner, name, parent and wizard values from the result set even when nothing was read. Failures should surface, and saving should work without a server.

When loading the JDBC driver fails, the catch block logs through DebugLog.fatalWithException and then carries on. Callers get a store with no working driver and fail later with unclear errors. I want to rethrow the caught exception after logging so construction fails at once. That means the enclosing method's signature and its callers still need a look to confirm they can propagate it. saveEntity and saveEntityRecord go through server.systemInterface for getPropertyInt and dbMerge, which throws a null pointer exception whenever server is null. The loading code already treats a null server as a valid case. I'll switch these calls to the store's own systemInterface reference. I still need to check that this reference is always assigned, including when there is no server.

In readEntityFromDb, the block that deserializes the entity with readEntity closes before the step that copies ownerEID, name, parent and wiz from rs. That copy therefore runs even when the block is skipped, which probably means no row was found, and it touches retEntity and the result set anyway. Moving the closing brace so the copy sits inside that block makes it run only after an entity has really been read. I prefer this to a separate null check on retEntity. Tests should cover three things: a bad driver class makes construction throw, saving works with a null server, and loading a missing ID returns the initial retEntity value without touching the result set columns.